The home screen activity has fallen out of step with the code around it. The URL parser, the API holder, the Gson singleton, the bottom navigation view, the other-sites adapter callback and the analytics call have all moved to property-style or renamed APIs, so the activity no longer builds. Its click and response handling is also scattered across loose helper functions and one large inline listener. The activity should compile again against those APIs, with each handler as a named, reusable unit. Every dialog, banner, feed and push-navigation flow must behave as it does today.

Today the activity reaches its collaborators through getter and setter calls: `urlDataParser.setUrlValid(...)` and `getGiftcardHash()`, `BelvoTo.getUserApi()` and `getGiftCardApi()`, `GsonSingleton.getInstance()`, and `bottomNavigation.setHasSalons(...)`. It assigns `bottomNavigation.appCompatActivity` as a property. Those collaborators now expose the opposite shape. The parser has `urlValid` and `giftcardHash` properties, the API holder has `userApi` and `giftCardApi`, Gson is reached through `instance`, and the navigation view takes `setAppCompatActivity(this)` and a `hasSalons` property. Each call site has to follow that shape. `getCounters()` still stays a call on `userApi`. The other-sites adapter's `ItemClickListener` now passes a nullable list and a nullable `Site`. The analytics `send` call names its argument `objectId` rather than `contentID`.

The second need is structural. Click and response behaviour comes from small factory functions such as `oneTimeDialogCloseListener`, `noInternetRetryListener`, `siteListHandler`, `mySalonsHandler` and `updateCustomerHandler`, plus one long anonymous `ActionFeedAdapter.ItemClickListener` inline. I want each of these to be a named class that takes the activity and whatever state it needs. Examples are `RefreshSitesHandler`, `ChainPushHandler`, `SwitchSalonUpdateHandler` and `ActionItemClickListener`. The action-feed routing then lives in one place and stays the same: book appointment opens the treatment flow, buy giftcard opens `GiftCardsActivity`, and external opens a web view with the action's text and value. The alternative is to keep the factories and just retarget them. But the sites handler already exists as a class that calls back into the activity, so following that pattern everywhere is more consistent.

Because these classes sit outside the activity and call back into it, `openAppointment`, `openMineBesok`, `openNews` and `switchChain` can no longer be `protected`. I'll drop the modifier so they're public. `onResume` becomes explicitly public as well, probably for the same reason. The `RefreshSitesHandler` also uses `mChangeSalonImageView`, `initBottomNavigation` and `initVisitsFeed`, so I still need to check that those stay reachable.

For the dialog listeners I pass the `AlertDialog` inside a `Ref.ObjectRef` holder rather than as a bare value. The listener classes are probably typed to take that holder, though the reason for that shape is unclear. The element is filled at construction, so it holds whatever `oneTimeDialog` was at that moment, same as the value the factories captured. Some holders are typed `AlertDialog` and some `AlertDialog?`. I should check that a null dialog doesn't slip into the non-null ones. The two gift-card banners get a lambda that builds the listener and invokes it with the view. That only changes when the listener object is created, not what it does.

Edge cases follow from the nullability shifts. The adapter callbacks now dereference `current!!`, so a null site from the adapter would throw where it previously couldn't arrive. That seems acceptable only if the adapter never actually sends null, which I need to confirm. The phone holder now calls `site.getPhone()` directly instead of `site?.getPhone()`, which relies on `site` being non-null there. The clipboard parsing keeps the same semantics: `urlValid` is set true before parsing and false on any exception.

Other files move with this. The `RefreshSitesHandler` collapses its early return into a single `chainId != null && urlValid` condition and renames its collaborators. The gift-card fragment aligns its counter and transformer calls. A test should pin down these things: each dialog button dismisses or retries as before; the action feed dispatches the three action types to the same destinations; push navigation with a different chain goes through `getMySalons`, and with the same chain opens news or the appointment directly; and a throwing clipboard parse leaves `urlValid` false.